MobileHeroCard looks up every resource it uses through the TradeResourceIds wrapper class. That covers the header_view_insurance_hero_card layout, the all_winners_list and arrows_right views, and the lottery-draw and "activity over" strings. The same kind of indirection through custom resource holders is being dropped across the trade and CRM modules. The card should reference its layout, ids and strings directly through the module's generated R class, like ordinary Android code. It should look and behave exactly as it does now: same countdown handling, same arrow visibility, same click tracking.

Today the card imports com.sollevia.trade.TradeResourceIds and goes through its nested id, string and layout holders at every resource touch point. It inflates TradeResourceIds.layout.header_view_insurance_hero_card, finds all_winners_list to attach the "view all winners" click, and picks lottery_draw_tip_next or lottery_draw_tip depending on getIsNextPeriod(). It also shows mobile_card_over and hides arrows_right both when the countdown finishes and when remainSec is already zero or below. Any drift in that wrapper silently affects this card, and the wrapper adds a layer every reader has to chase.

The other modules are making the same move. CustomerDetailsFragment swaps CrmResource.Color and CrmResource.Layout for R.color and R.layout. PersonalInsuranceChooseCompanyFragment drops TradeResource.Id, Layout2 and Strings for R.id, R.layout and R.string. TradeMainHeaderView replaces both TradeResource and AppResources.IdRes with com.sollevia.trade.R. I'll follow that pattern: import com.sollevia.trade.R and replace each TradeResourceIds reference one for one. I could instead keep the holder and just fix it, but that cuts against the direction the rest of the codebase is taking. It would also leave this file as the odd one out.

R2 stays imported. It is probably there for ButterKnife view binding, which needs compile-time constants in library modules, so I'm not touching it. The new R references are only used in runtime calls like findViewById, getString and View.inflate, where non-final ids are fine. That is why switching to R is safe here even in a library module. I should check that every name exists in the trade module's resources under the same name: header_view_insurance_hero_card, all_winners_list, arrows_right, lottery_draw_tip, lottery_draw_tip_next and mobile_card_over. If any of them lives in a dependency, it still needs to resolve through com.sollevia.trade.R via resource merging. TradeMainHeaderView already relies on that for tv_right_label and tv_left_label coming from CountDownView's layout.

The behaviour has to stay identical. The countdown-finished listener still sets remainSec to 0, hides countDownView, shows the "over" text, clears statusTip, hides the arrow and sends event 39312. The non-positive remainSec branch still hides the countdown and arrow. The inflate order is unchanged: inflate, addView, layout params, bind, then build the list. After this change TradeResourceIds may have no users left in this file. Whether it can be deleted depends on other callers, which I still need to check before removing it.

A compile of the trade module is the main guard, since a wrong resource name fails the build. Beyond that, a UI or instrumentation test should pin a few things for the card. With getIsNextPeriod() true it shows the "next" tip text, and with false the regular one. With remainSec at zero it shows the "over" text and a hidden arrows_right. With a positive remainSec the arrow is visible. Tapping all_winners_list records the QZQ/card/zjmd click event.